Many suspend-lambda effect classes, SearchBarFocusEffect among them, implement the raw Function2 interface. This raw use produces unchecked and raw-type compiler warnings and makes the functional contract unclear. Each class should implement a fully parameterized Function2 instead, with no change to runtime behaviour.

SearchBarFocusEffect extends SuspendLambda and implements bare Function2. Without type arguments, javac treats it as a raw type. Any call to invoke or any override is checked against erased signatures, and the compiler emits rawtypes and unchecked warnings. The same raw pattern appears across the other effect classes: WatchPageInitCoroutine, PlayWhenReadyEffect, HideTooltipSuspendLambda and others. I want one consistent fix for all of them.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the erased bridge signature of invoke, so any existing invoke(Object, Object) method keeps overriding it without edits. Narrower types such as CoroutineScope and Continuation would be more expressive, but they would likely force changes to method signatures and add casting risk. Object keeps the change to the declaration only. The fields and the DebugMetadata annotation stay untouched. Any test only needs to confirm that the classes compile without raw-type warnings and that launching each effect behaves as before. The remaining similar classes elsewhere still need a look.